The refund application screen loses the image a user picks when Android recreates the activity while the picker is open, for example after process death or with "Don't keep activities" on. The result comes back but is ignored. Picked images should survive recreation.

The screen launches the image picker with pickRequestCode, which comes from a per-instance counter, and onActivityResult only accepts a result that matches it. When the system destroys and rebuilds the activity, the new instance takes a fresh code from the counter, so the result delivered for the old code matches nothing and is dropped. Using one fixed constant would avoid this, but the codes are deliberately unique per instance so that different kinds of results can be told apart, as the comment in PublishProdHomeActivity says. So I keep the generated value and carry it across recreation instead.

I write pickRequestCode into the bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate. The current value is the fallback when the key is absent, so a first launch behaves as before. This works because onActivityResult arrives after onCreate. The field has to be a var, so I need to check how it is declared here. The other picker screens, such as AccountActivity, ShopModuleActivity and LiveApplyActivity, get the same treatment. A test should recreate the activity while the picker is open and check that the returned image is handled.